The composable invokers, such as ScreenInvoker's call into SidebarIcon, still cast to and call through the opaque e1.p_2 composer type and the helper e1.j_2.I. That is hard to read and keeps them tied to an unclear internal type. They should use the real Compose Composer type and a clearly named changed-flags helper, with the same behaviour.

Today ScreenInvoker.invoke casts its first argument to e1.p_2. It computes SidebarIcon's changed word by passing changedFlags with the low bit forced on to e1.j_2.I, and it ignores the second argument. The names tell a reader nothing. The same pattern runs through the other invokers, ListContent, ActionRowContent, SettingsRowContent and the rest, so this file should move to the same vocabulary as they do and not be left as the odd one out. I am switching the cast to androidx.compose.runtime.Composer and the call to app.state.ComposerKt.updateChangedFlags, and keeping the argument as changedFlags | 1. I am not redesigning the flag logic, because the goal is readability while behaviour stays the same.

The comment that names the required argument type has to change as well, so it states Composer and not the old name. The ClassCastException behaviour stays, it just names a different type. I still need to confirm that updateChangedFlags computes the same result as I did. A test should check that the changed value SidebarIcon receives is unchanged for a few flag inputs, including ones whose low bit is already set.